The login and match-list code in MainActivity uses names that break Java conventions and hide their meaning. These include a capitalised field User_id, a method Deletauthorize, locals such as Name, u_Id and Array, and vague ones like jsonObject2, temp and count_t. The code is hard to read and easy to misread, since Array looks like a type and temp says nothing about holding a tag id. I want these identifiers renamed to descriptive lowerCamelCase names that say what they hold. Behaviour, keys sent to the server and saved preferences must stay exactly as they are.

The activity builds a temporary unique key when logging in through a third-party platform. If no key is stored yet, it MD5-hashes the device id, or a timestamp plus a random value when the device id is missing or "null". It stores the result in the field User_id and saves it through PersonSharePreference.saveUserLogInId. It also saves the first four and last four characters as a key id. Later User_id goes into the login request under "key". On msg_code 9004 the response handler reads nick_name and user_id into Name and u_Id and uses them for the JPush alias, preferences and labels. Several other codes call Deletauthorize to drop the platform authorisation. The match-list parser loops over rows named Array, reads tag ids into temp, and walks the "tags" object held in jsonObject2 with a counter count_t.

Nothing here is broken at runtime. The trouble is readability. User_id and Name read like types or constants. Array shadows the mental model of a type name. jsonObject2, temp and count_t give no hint of what they carry. Because the field is stored with saveUserLogInId, I'm naming it userLogInId so it matches the preference accessor. Deletauthorize becomes deleteAuthorize. The server fields become name and uid. The row becomes matchArray, the tag value tagId, the tags JSON tagsObject, and the counter index.

I'm keeping this a pure rename and leaving the logic alone. I do notice a few things: the repeated getJSONArray(7) calls, the duplicated first-four/last-four block in both branches, and the way deleteAuthorize treats any authType other than "wb" as QZone. Folding the duplicate substring logic into a helper would be tidy. Mixing that into a rename makes the change harder to check, so it can come separately. The comment on deleteAuthorize about authType needing to be set before the call still holds and stays as it is.

Scope matters. User_id and Deletauthorize are private, so nothing outside the class can reference them. Still, I need to search the rest of the file for any other User_id or Deletauthorize use, because a missed one fails to compile. The locals are confined to their blocks. I must check that the new names don't collide with anything already in scope: name, uid, index and tagId could shadow a field or another local in the enclosing anonymous callbacks. In particular, index inside the tags loop must not clash with an existing variable in that method.

The string literals must not change. That covers "key", "nick_name", "user_id", "tags", "tagsarray" and the map keys like "match_id" and "round". Renaming a Java variable should never leak into a JSON key or a preference name. Also, map.put(tagId + "", tagId + "") still keys by the numeric tag value, so the tag-based lookups elsewhere keep working.

For testing, a rename mostly gets checked by the compiler. A quick check is still worth it. The login request should carry the same "key" value as before, the stored login id and the four-plus-four key id should match, and a 9004 response should still save the user id and nickname and set the alias. Parsing a sample match list should give the same maps, including tagsarray set to "1" when a tag is 12 or 13. raceIds and raceNames should fill in the same order as the tags keys.